ScopedFactory's scoped definitions for PaymentRepository don't build against the Koin API the project now uses. The ParametersHolder they cast to comes from an unrelated package, and the scope lookup goes through an opaque `b` call with the key in the last slot. The definitions should resolve PaymentRepository through Koin's own ParametersHolder and Scope lookup so the module compiles and behaves like the other scoped definitions.

Both branches of ScopedFactory's invoke do the same thing today. They cast the first argument to org.koin.core.scope.Scope and the second to a ParametersHolder imported from `parameters`. They build a property delegate through SharedHelpers.createPropertyDelegate keyed to PaymentRepository.class. Then they call `scope.b(null, null, delegate)`. Neither that package nor the `b` name fits the Koin types. The sibling binders already carry the same correction: ScopedDefinitionBinder, ScopedDefinition, and ReserveKoinDefinitions now call `get` with the delegate first instead of `b`. Leaving this file unfixed would leave the project inconsistent.

I will import org.koin.core.parameter.ParametersHolder and call `scope.get(delegate, null, null)`. The delegate goes first and the two nulls follow, which matches the signature the other binders now use. I am keeping the casts, so a wrong argument type still throws ClassCastException as the comment says. I am also keeping both branches identical. The remaining callers still need a look to confirm the new holder type is what they pass in. A test should check that either id resolves a PaymentRepository from a scope that has one bound.